The patient activity listener stops compiling after API changes in the navigation and redirect helpers. Invoking a B2B continuation with call syntax no longer works, and the consultation redirect factory's follow-up parameter has been renamed. The call sites need updating so follow-up and B2B navigation keep working.

In PatientActivityListener, the B2B branch launches a coroutine on Dispatchers.IO and calls NavigateToB2BContinuation(activity, it)() as if it were a function. The follow-up visit branch builds a consultation redirect with RedirectController.getFactory, passing followUpVisitId = followupVisitId. Both break against the reworked helpers. NavigateToB2BContinuation now probably exposes a named invokeNavigation() method rather than operator invoke, and getFactory names the argument followUpId.

The fix is to adapt the callers rather than restore the old signatures. The continuation still runs inside the same IO coroutine, and the redirect still goes through activity.supportFragmentManager, so behaviour stays the same. Renaming the argument keeps it named, which avoids mixing it up with the doctor argument. I should still check other callers of getFactory and of NavigateToB2BContinuation elsewhere in the project. A test should confirm that a follow-up visit id reaches the consultation redirect, and that B2B navigation does nothing when b2bJson is null.